Setting a list row's themed background currently means calling a helper in UiAndTextHelpers. Readers have to open it to learn what happens. The section header row should set its dark or light selector background directly on the view, so the behaviour is plain at the call site, as in the other list items.

In SectionHeaderItem the bind path checks ThemeManager.themeMode against ThemeMode.Dark.ordinal(). It then calls UiAndTextHelpers.setBackgroundDrawableFromResource with either selector_item_black_bg or selector_item_bg and the row view. The comment says the background is set on every bind, so a reused view picks up the current theme. That must still hold. I'm writing the call inline: view.setBackground with context.getResources().getDrawable of the chosen resource. The branch condition and the two drawables stay exactly as they are. The same swap is going into DjListItem, CreateAlarmItemAdapter, ExploreItem and ActionClickListener2, so each site now reads the same way.

I'm probably assuming the helper did nothing beyond loading the drawable and setting it, such as a version check or caching. That needs a look before I rely on it. getDrawable(int) without a theme is deprecated, but it matches what the code nearby already uses. A test should bind the header under the dark theme and the light theme. It should check that the background matches the expected selector each time, including when a view is reused after the theme changes.